The activity code is full of redundant casts on findViewById results. These are leftovers from before the generic signature existed and now only add noise and lint warnings. Clean them up across the activities so view lookups read plainly, without changing any behavior.

In InfoActivity, btnShare, btnFeedback and purchaseButton are each fetched with findViewById and then cast to Button. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant: the IDE flags it and it clutters the setup code. Dropping the cast keeps the same inferred type, so the click listeners attached afterward behave exactly as before. A wrong view type would still fail at runtime, just from the inferred cast instead of an explicit one.

I'm doing this as one sweep rather than file by file, so the codebase ends up consistent. The same pattern needs removing in ShareActivity, SleeptimerActivity, LibraryActivity, YTPlayerActivity and MainActivity, along with the related redundant Context and int casts there. No new test is needed. A build plus a quick tap through the share, feedback and purchase buttons should confirm nothing regressed.